The lesson details screen shows the wrong end time for afternoon and evening lessons. A lesson ending at 15:30 displays as "03:30", so the time range is misleading. The end time should use 24-hour format, matching the lesson's actual end time.

In KeCiDetailsActivity, the keciDetailsTime text is built from the start time, then " ～ ", then the end time from getKeCiJieShuShiJian(). That end time goes through DateUtils.dateFormat with the output pattern "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock with no AM/PM marker, so any end time after noon loses its afternoon meaning. Switching the output pattern to "HH:mm" gives the 24-hour hour. The input pattern argument stays "hh:mm:ss". The start-time part of the string has its own pattern; I'm not touching it here, and it probably deserves a separate look.

For the test, ScheduleDetailsTest already has a fixture lesson with a "jieZhiShiJian" string. I'll take its characters 11 to 16, which is probably the HH:mm slice of a "yyyy-MM-dd HH:mm:ss" value. Then I assert that the displayed time ends with " ～ " plus that slice, and put the actual text in the failure message. The fixture should use an afternoon end time so the assertion actually tells 12-hour and 24-hour output apart. The conversion also depends on the device time zone matching the fixture's.